Two public methods in ImageLoadHelper carry misspelled names, loadImageNoMeomory and loadBannerImageWithoutAima. They are hard to find and read awkwardly for anyone calling them. They should be spelled correctly, in step with the other typo cleanups across the codebase.

ImageLoadHelper exposes static helpers with typos in their names. loadImageNoMeomory falls back to R.mipmap.iv_default_image when the url is null or empty and otherwise loads it. loadBannerImageWithoutAima logs the requested width and height and has the same empty-url fallback. The misspelled names are the only problem; the bodies are fine. I'm renaming them to loadImageNoMemory and loadBannerImageWithoutAnim, reading "Aima" as "anim", since the banner variant probably skips the load animation.

I'm choosing a straight rename over keeping deprecated aliases under the old names. That matches how the other typos in this sweep are handled, such as onAccountUnvaliable becoming onAccountUnavailable and combinResult becoming combineResult. Because these are public static methods, every caller in the project still needs a look and an update, or the build breaks. The main thing to check afterward is a clean compile, plus a quick check that both renamed helpers still show the default image for an empty url.